Notification ids are passed around as bare integers such as 0, 9 and 10 when posting to and handling events from NotificationCenter. Readers can't tell which event a number means, and a mistyped number silently breaks a flow. Each event should be referred to by a clear, meaningful name instead.

In this fragment, onNotification switches on raw ids. Id 0 casts the payload to IdentifiedVehicle? and ignores null. Id 9 reloads the vehicle from the database, though AddonsFragment sends it with the parking object as payload. onCurrentCarClicked posts id 10 with null. Nothing ties these numbers to their senders. The vehicle list and AddonsFragment post 0 and 9, and ParkingMapFragment handles 10. So the meaning lives only in comments, and a typo on either side goes unnoticed. I'll switch to named constants on NotificationCenter: ON_VEHICLE_PICK, ON_ADD_ONS_APPLIED and ON_OFFSTREET_ANOTHER_CAR_NEEDED.

Although Kotlin `when` branches don't need compile-time constants, these should be `const val` Ints that keep the existing values, so the behaviour stays the same. Every sender and receiver has to move to the names together, including ids 1, 2, 5, 23, 51, 53 and 55 used elsewhere. A test could assert that each constant keeps its old numeric value and that the values are distinct.